The VLC video activity leaks and misbehaves across lifecycle changes. Re-initialising VLC leaves the previous LibVLC instance alive. Tearing down the player leaves the layout-change listener attached to the surface frame. When the activity is paused while playback is already paused, the saved position is stale, so resuming jumps to the wrong time. All three should be fixed.

In initVlc I assign mLibVLC a fresh LibVLC every call without releasing whatever was there before. If the method runs more than once, the old native instance is orphaned. Checking for null and calling release() first keeps one live instance. In the teardown path I detach views, release mMediaPlayer and null out onLayoutChangeListener. Nulling the field does not unregister it from mVideoSurfaceFrame, so the frame still holds the listener and may invoke it against a released player. I need to call removeOnLayoutChangeListener before dropping the reference. The order matters: the removal has to run while the field still points at the listener.

In onPause, recordTime is only updated inside the isPlaying branch. If the user paused manually and then backgrounded the app, the value from some earlier moment survives. Moving the getTime() call outside the branch records the current position on every pause. isPlaying is still captured first, so resume logic still knows whether to restart. The comment needs updating to match. A test should pause a stopped player mid-stream, background the activity, and check that it resumes at that position.